The converter and the alloying, teaing and composting furnaces do not work as real machines yet. Each one should be a block that remembers what is put into it. When a player uses it, it should open that machine's own menu at its position. While it has coal it should turn its inputs into its recipe's result. That result should keep being made while the player is away, and it should be there for the player to take out later.

The block entity registry today only knows the potato packs and the two saplings. Each is registered through the register helper, and the javadoc below them says each type is valid for its one block only. The four machines have no block entity type, so they cannot hold an inventory, burn fuel or tick. The new MachineBlock base gives all four the same newBlockEntity, which returns a MachineBlockEntity, and the same server-only ticker that calls MachineBlockEntity.serverTick. Its useWithoutItem opens the block entity as the menu and sends along the position. All of that needs a registered BlockEntityType that covers all four blocks.

The existing helper ties one type to one block, so following that pattern would mean four types for one class, and MachineBlockEntity would have to choose among them. Instead I register a single "machine" type straight on REGISTRY. I pass MachineBlockEntity::new and the CONVERTER, ALLOYING_FURNACE, TEAING_FURNACE and COMPOSTING_FURNACE blocks as its valid blocks, and I add a comment noting that they share it. The blocks are resolved inside the supplier, so they are only read when the type is built. MachineBlockEntity itself probably needs to return MACHINE as its type. MachinesTest already covers this end to end: it places each machine, uses it, fills inputs and coal, and checks the output. It also implicitly tests that a block entity exists at each position.